The single-battle page has no test for the two cases where it cannot show anything. A battle can be removed by its owner while another user still has a link or notification to it. A user can also open the page after being signed out. In the first case the page should close, go back to the main screen, and show the "content deleted" message. In the second case it should close and send the user to social login. Both outcomes are visible to users and easy to break quietly, so they need to be covered.

The test class already opens NewSingleBattleActivity in a few ways: directly by battle id and through an app link. Each of those cases assumes the battle exists and the viewer is signed in. I want one test that fixes what happens when either assumption fails, so that changes to the page's loading code cannot quietly turn a deleted battle into a blank screen or an error.

For the removed battle, I create one as the owner. Then I delete it through the same "battles" endpoint the app uses, with post_type "remove_my_battle" and the owner's id and unique id. After that I sign in as the viewer and open the page with the battle_id extra. The refusal only arrives after the server responds, so I cannot assert right away. I wait with idleUntil until the activity is finishing. Then I check two things: the next started activity is MainActivity, and the latest toast equals R.string.msg_content_deleted. I compare against the resource string, not a literal, so a text change does not break the test.

For the signed-out case, I call SessionManager(app).setLogin(false) and open the page for a fresh battle. The page probably checks the session before it loads anything. So I assert right after setup that the next started activity is SocialLoginActivity and that the activity is finishing. No idling is needed. If the session check turns out to be asynchronous, this will need a wait like the first case, and I still need to confirm how the page behaves.

Both scenarios go in one test because the second reuses the seeded owner and viewer. The new assertions need imports for MainActivity, SocialLoginActivity and ShadowToast.